The video list fragment for the hoster's studio subscribes to bus events through an annotation named `l` and calls `a(this)` and `b(this)` on the bus. These names are unreadable and do not match the rest of the project, which is moving to one `EventBus` helper with Otto's `Subscribe` annotation. This fragment should use the same readable subscription API as the other screens, so its handlers for deleted videos, video info, playback end and studio state are clearly wired to the bus. It should still register when the view is created and unregister when the view is destroyed.

Today this fragment marks four handlers with `@l`, imported from `com.a.a`: `NotifyDeteleFullPianDanStudioInfo`, `NotifyFullPianDanStudioInfo`, `NotifyPlayOver` and `NotifyPianDanStudioState`. In `onCreateView` it calls `EventBus.getInstance().a(this)`, and in `onDestroyView` it calls `b(this)`. From the names alone it is unclear what these methods do. The related dialogs and the guest play room are being moved at the same time from `BusProvider`, `EventBusHelper` and the `a`/`b` calls to `EventBus.getInstance().register`/`unregister`, with `@com.squareup.otto.Subscribe` on their handlers. This fragment should follow the same pattern.

The fix is to swap the import for `com.squareup.otto.Subscribe`, put `@Subscribe` on the four handlers, and replace `a`/`b` with `register`/`unregister`. The handler bodies, their parameter types and the lifecycle points stay as they are. Registration stays in `onCreateView` and unregistration in `onDestroyView`. I use the plain short import here rather than the fully qualified annotation some other files use, because the file already imports its bus annotation at the top.

Edge cases: `onCreateView` can run again while `rootView` is kept, but the matching `onDestroyView` unregister keeps each registration paired. I still need to confirm that the project's `EventBus` really exposes `register` and `unregister` and posts on the Otto bus that the `Subscribe` annotation belongs to. Otherwise the handlers will compile but never fire. Otto only finds public methods that take a single argument, and all four handlers already have that shape. A test should post each event type (`DeletedVideoHolder`, `VideoHolder`, `Spacer`, `VideoStateHolder`) after the view is created and check that the lists update. Two checks matter most: after `NotifyFullPianDanStudioInfo`, `videoStates` should hold exactly one entry, and after `NotifyPianDanStudioState`, `troomIds` and `videoStates` should hold one entry each. After the view is destroyed, posted events should no longer reach the fragment.